The player controls binding does not compile cleanly against the project's shared binding helpers. It imports ViewBindingAdapter from a stray bindings package. It also loads the pause/stop drawable and sets the subtitle text through helpers named f.a_2.a and t0.a_2.a, whose purpose is unclear. The file should use the same ViewBindingAdapter and the same standard drawable and text-setting helpers as the other binding classes, so that it builds and reads consistently.

Right now PlayerControlsBinding2 imports ViewBindingAdapter from a bindings package. When the controls change, it resolves the fullscreen button's pause or stop drawable through f.a_2.a. It writes the title into subtitleView through t0.a_2.a. The other content item bindings are moving to app.binding.adapters.ViewBindingAdapter, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so this file should follow. Otherwise it keeps depending on packages whose meaning nobody can tell from the call site. I could add local wrappers with better names, but pointing straight at the AndroidX helpers and the shared adapter is simpler and matches the sibling files.

Behaviour should stay the same. The drawable is still only computed when the controls changed, and it stays null otherwise. The subtitle is set in the same dirty-flag branch. Every ViewBindingAdapter method this file calls probably needs to exist with the same signature in the app.binding.adapters version, and I still need to check that. A test should confirm that showPause picks ic_pause and otherwise ic_stop, and that subtitleView shows the given title after binding.